The order detail screen for direct-send orders hands its click handling, image list, countdown timer and member-verification callback to separate helper classes, and their names say little about what they do. Some are generic, like TimerTaskImpl, MessageClickListener or DetailImageAdapter. Others just repeat the activity name, like DirectOrderDetailActivitySupplierPhoneListener. This makes the screen hard to read, and it is hard to tell which helper handles which button. I want each helper named for its role on the screen, so the code is easier to follow. Nothing the user sees should change.

Today DirectOrderDetailActivity wires most of its behaviour through small standalone classes, and each one takes the activity in its constructor. The image recycler uses DetailImageAdapter. The seller phone and apply buttons use DirectOrderDetailActivitySupplierPhoneListener and DirectOrderDetailActivityApplyListener. The message text uses MessageClickListener. The once-a-second countdown is a TimerTaskImpl scheduled with a delay of 1 and a period of 1000. Cancel, receive-confirm, another-order and commit use CancelOrderClickListener, ReceiveConfirmClickListener, AnotherOrderClickListener and CommitOrderClickListener. memberVerify passes a MemberVerifyCallback.

The problem is naming, not behaviour. TimerTaskImpl says nothing about counting down an order. MessageClickListener and DetailImageAdapter are generic enough to clash with, or be confused with, helpers on other screens. The two names built from the activity name say where a class lives but not what it does. When I read the binding code, I cannot tell from the call site what a tap does.

I could turn these back into inline lambdas, the way order_trace and adress_main_rl already are. That would rewrite the bodies, though, and the helpers hold real logic. Renaming keeps the bodies as they are and changes only what they are called. The new names describe roles. The adapter becomes OrderImageAdapter, the timer task becomes OrderCountdownTask, and the seller phone handler becomes ContactServiceClickListener. The apply, message, cancel, receipt and commit handlers become OrderActionClickListener, DetailMessageClickListener, OrderCancelClickListener, ReceiptConfirmClickListener and CreateOrderClickListener, and the verify callback becomes MemberVerifyHandler. The another-order button ("再来一单") gets RechargeAgainClickListener. That name does not obviously match the button label, so I want to check it against what the class body actually does before I settle on it. Other screens get the same treatment, such as the return-reason screen and the product page, so the naming stays consistent across the project.

Every call site keeps the same constructor arguments. Each handler still receives this@DirectOrderDetailActivity, and where a handler took orderDetailBean or the timer ref before, it still gets it. The surrounding logic stays as it is. The countdown is still scheduled only when timer is not null, which is not the case after resetTime has run, and ref.element is still set just before. The memberVerify call keeps the named argument callback with the same URL, so only the value changes. The adapter keeps the same layout, PUBLIC_IMAGE_LOADER and orderDetailBean.imgUrls.

Besides this activity, the helper class declarations and their files need renaming, along with their imports. Any other screen that used DetailImageAdapter or one of the old generic names still needs a look. A leftover reference there would either fail to compile or, worse, still resolve to some other class of the same name. I also need to make sure no two new names collide across packages.

For testing, the build must compile with no remaining references to the old names. Beyond that, the checks are behavioural. The seller phone, apply, message, cancel, receive-confirm, another-order and commit buttons each do exactly what they did before. The order images still load in the recycler. The countdown still ticks once per second and stops once the timer is cleared. Member verification still reaches its handler with the same result.